The IPC search screen sorts discovered devices into IPCs and DVRs by comparing `getDev_type()` against the bare literals 0 and 1, with only an inline comment to explain them. The check should read in terms of the shared device-type definitions so the intent is clear and cannot drift from other code.

In the search result handler, each entry whose description starts with "CS" is sorted by type. When `getDev_type()` is 0 it is treated as an IPC: it goes into `ipcInfoList` if `getBind()` is 0, otherwise it only bumps `countBound`. When the type is 1 it is treated as a DVR and goes into `dvrInfoList` whatever its bind state. The Chinese comment ("1 is DVR, 0 is IPC") is the only thing tying these numbers to their meaning. If the device-type encoding is defined anywhere else, these magic numbers can quietly disagree with it.

`HSIPCUtil` probably already holds `IPC` and `DVR` constants for this, so I'll compare against those rather than add new constants in this activity. I still need to confirm they equal 0 and 1. That check matters because it is what keeps sorting, bind handling, and the bound count unchanged, and types other than IPC and DVR should still be ignored. A test should feed a mixed list, including bound IPCs and unknown types, and check both list contents and `countBound`.